This helper object no longer fits the rest of the project. It still uses our old in-house font-scale converter and rounded-rectangle types, which the project is dropping in favour of the Compose equivalents. Its mix-ad config parsing also reads item fields, config properties and manager/tracker members under names that the current model classes no longer have. As a result the object is out of step with its neighbours, and the remote mix configuration cannot be parsed and applied correctly. It should work with Compose's font-scale and rounded-rect types and with the current config model, and keep its existing behaviour.

Today `a(context)` looks up a converter for the configuration's font scale through `ScaleConverters.converterFor` from our own fontscale package. It then builds a `ScaledDensity` from the display density, the font scale and that converter. The rounded-rect factory packs the x and y radius floats into one Long and passes that raw Long four times to our own `RoundedRect`. `r(rect)` reads `topLeftRadius` and friends as plain Longs. It returns true when the two 32-bit halves are equal and all four corners match. The mix-config refresh turns the JSON string into a `MixConfigModel` through a Moshi instance. That instance comes from an unclear `com.squareup.moshi.z(com.facebook.x_2(1))` call, and the adapter is used via `a` and `b`. The code pushes `is_mix_ad` to the analytics profile and builds `MixConfig` from `cacheCount`, `expireTime` and `needMix`.

The root problem is that the types and members this object leans on have moved. The `ScaledDensity` it returns now takes Compose's `FontScaleConverter`. The rounded-rect work is moving to Compose's `RoundRect`, where each corner is a `CornerRadius` rather than a bare Long. The config item model now exposes `adType`, `mixAdType`, `countdownDur` and `switch`. `MixConfig` exposes `enabled`, `items` and `reportMixLog`. The manager's field is now `ralsaVioConfig`, and the tracker's API handle is `sensorsApi`.

I could rewrite every use site against the Compose names. Instead I alias the Compose types to the old local names (`ScaleConverter`, `ScaleConverters`, `RoundedRect`), so the bodies barely change and the diff stays readable. The converter lookup becomes `forScale`. The factory wraps the same packed value in `CornerRadius` for each corner, so the packing arithmetic stays untouched. `r` compares `packedValue` of each corner's `CornerRadius`, so the equal-halves test and the four-corner equality keep the same meaning. The comment's example value still holds. For Moshi I use the plain `Moshi.Builder().build()`, `adapter` and `fromJson` calls instead of the unclear construction. I still need to check that `MixConfigModel` has a Moshi adapter the plain builder can find, probably via codegen.

Edge cases stay as they are. A blank config string still yields null. A null model still goes to the else branch. Only the value 1 maps to true for the overall switch, each item's switch and `reportMixLog`, while the raw `mixSwitch` still goes to the profile unchanged. I wrap the mapped item list in `ArrayList`, probably because `MixConfig`'s items parameter wants that concrete type. I also update the comment that still mentions `needMix`. `forScale` can return null, and `ScaledDensity` now wants a non-null converter. So I need to confirm what the constructor call in `a` falls back to when no non-linear table exists. The linear-factor converter added alongside is the likely fallback.

Beyond this object, callers that build or read rounded rects through these helpers need a look, because they now hand around Compose `RoundRect` values. Anything else reading `MixAdManager.mixConfig` or `EventTracker.sensorsDataApi` has to follow the rename too. I should also check that `CornerRadius` can be built from a packed Long from this module's code.

A test should parse a sample JSON with `mixSwitch` 1 and `reportMixLog` 1. It should use two items, one with `switch` 1 and one with 0. It should then assert that `ralsaVioConfig` holds `enabled` true, `reportMixLog` true, and items with the right `mixAdType`, `countdownDur` and switch flags. A blank string should leave the config null. For `r`, one rect with every corner at 0x4100000041000000 should return true. A rect with unequal halves, or with one differing corner, should return false. The factory's output fed to `r` should round-trip to true.